The 125 mB-per-level and 8-levels-per-bucket conversions are written as bare literals in many places: the thin-fluid drain, the hopper puller, the pump bridges, the drain planner, the vanilla backend and the Jade tooltip. These values should come from one shared definition so the spots cannot drift apart.

In ThinFluidDrain, the millibucket amount is written twice as levels times 125. The simulated path returns tankFluid at levels * 125, and the real path multiplies result.drainedLevels() by 125. The same figure is repeated by hand in the hopper puller, the MI and seawater pump bridges, and the Jade formatter, which divides by 8.0. Nothing links these copies. If one changes and another does not, a simulated drain and a real drain could report different amounts.

I will point both spots in this class at FluidCompactApi.MILLIBUCKETS_PER_LEVEL, which I am adding alongside LEVELS_PER_BUCKET. The other callers move to it as well. Behaviour should not change: simulate still reports the whole layer, and a zero drain still yields FluidStack.EMPTY. The now-redundant "125 mB per fluid level" comment goes away. A test should confirm that 3 levels simulate to 375 mB and that a real drain returns drainedLevels times the constant.